Several tuning fields in TrackBuilder have names that do not match what they control. The "alpha" pair, "deckWidth", "cableSegments", "maxDebris" and "cameraAngle" actually drive bump generation and the lead-in scroll. The "damping" and "decay" factors are really spawn thresholds. Anyone tuning the track, including the settings code that assigns the static factors, has to read the usage to learn what a value does. Rename them so each name says what it governs. Behaviour, defaults and the sequence of random draws must not change, so tracks generated from the same seeds stay identical.

I start by tracing what each misnamed field does. dampingFactor (0.98) is multiplied into coinMult, the cutoff that r = globalScale * decorRandom.nextFloat() is compared against. With globalScale 1, about 2% of columns spawn. decayFactor (0.999) is the cutoff for doCoin when settings.curve is null, which works out to about one column in a thousand. cameraAngle is copied from buildTrack's initialCameraAngle parameter. Early in the lead-in, it only feeds scrollOffset, as -cameraAngle * 6 / difficulty. alphaMin is the chance of adding a bump on a call, and maxDebris caps bumps.size(). deckWidth scales both bump curvature and the per-call jitter. cableSegments bounds a bump's endIndex and length, and alphaMax multiplies the jitter.

None of these names describes its role. "alpha" suggests opacity and "camera" suggests a view angle. "deck", "cable" and "debris" suggest geometry or props. In practice they are all parameters of the bump and spawn generators. The comments beside the usages have been restating the real meaning for the reader, which shows the names are not doing their job. One comment in the lead-in blend also says "the previous joint's values" when the code copies from previousProfile, so I will correct that wording too.

I can think of three fixes. I could leave the names and add more comments. I could wrap the fields in accessors with better names. Or I could move them into a config object like SimulationConfig. More comments keep the trap for the next reader. Accessors double the surface area. A new config object is a larger structural change than this needs. A straight rename fixes the meaning where people actually read it, and it cannot change behaviour. For the new names I want each to say what the value does: obstacleThreshold and generatorThreshold for the two cutoffs, bumpChance, maxBumps, bumpScale, maxBumpSpan and jitterScale for the bump generator, and leadInSlope, with buildTrack's parameter renamed to slope.

A rename must keep everything else fixed. That means the same defaults (0.98, 0.999, 50, 10, 40, 0.7, 1) and the same expressions. The calls on bumpRandom and decorRandom must also stay in the same order, because decorRandom is seeded with 10 and placement is meant to repeat for the same call sequence. The reset block has to use the new names and the same values, so bumpChance returns to 0.7, jitterScale to 1.0 and leadInSlope to 0. deckHeight is a separate field that I leave alone, even though it sits next to deckWidth.

The fields are public, and two are static, so other code refers to them by name. The settings class that sets targetSize and defaultSegments also assigns decayFactor and dampingFactor, both to 0.98. Those two lines must move to generatorThreshold and obstacleThreshold in the same change, or the build breaks. I still need to search the rest of the project for other references to any of these fields, including any reflection or saved-state keys, which would not fail at compile time. Every comment that names an old field also has to follow: the jitter range, the curvature range, the bump-add note, the doCoin cutoff, the coinMult explanation and the scrollOffset note.

A test should pin down that behaviour is unchanged. With fixed seeds, a builder should produce the same sequence of bumps as before, meaning the same curvature, endIndex, length and removal timing, and the same spawn columns. It should also check the documented invariants: curvature lies in [-0.9, 1.1) times bumpScale, endIndex and length stay below maxBumpSpan, the bump list never exceeds maxBumps, and setting the static thresholds from the settings code still changes spawn density.